The activity-tracking methods in App use misleading parameter and loop-variable names. An Activity instance is called `cls`, a single element is called `list`, and the name string is `nam`. This makes closeBeyond, close and addActivity harder to read and easy to misuse. Rename them so the code says what each value is, with no change in behaviour.

In App, closeBeyond takes an Activity but calls it `cls`, as though it were a Class. It stores that activity's class name in `nam` and iterates ActivityList with a variable named `list`, which is really one Activity. close reuses `list` the same way. addActivity also names its argument `cls`. Its lifecycle callback declares onActivityDestroyed(Activity activity), so simply renaming the outer parameter to `activity` would put two variables with the same name in scope. Java forbids a lambda parameter from redeclaring an enclosing local. An anonymous-class method parameter is allowed to shadow it, but it would still be confusing to read. So I name the callback's parameter `destroyed`, the outer one `activity`, the loop element in closeBeyond `open`, and the class-name string `name`.

The logic stays the same. closeBeyond still finishes every tracked activity whose class name differs. close still finishes all of them. The callback still removes the destroyed instance from the list. This is pure renaming, the same kind of naming cleanup going on elsewhere in the project, so no new test is needed beyond confirming that the code compiles and existing behaviour holds. Finishing activities while iterating ActivityList stays as it is.